The chat adapter's message data holder is called ChatDataSet. That name does not say it is the source of message data that item providers read while binding rows. It should be renamed to MsgDataSource everywhere it is used, so the adapter and provider API read clearly and consistently, with no change in behaviour.

Today ChatAdapter keeps a ChatDataSet field that starts as a fresh instance and can be swapped through setDataSet. The abstract ItemProvider.bindViewHolder also takes a ChatDataSet, so every provider sees the type name in its bind signature. I want the name to describe the role, which is supplying message data. I'm doing a plain rename to MsgDataSource in the same package rather than adding an alias or wrapper. A subclass wrapper would leave two names for one concept. Java has no type alias, so a clean rename is the simplest option.

The rename touches the class file itself, the import and field in ChatAdapter, the setDataSet parameter, and the bindViewHolder signature. Every concrete ItemProvider subclass and every caller of setDataSet probably needs its import and override updated too, so I need to look for those. bindViewHolderWithPayload doesn't take the data set, so it stays as it is. A full build compiling cleanly is the main check. Existing binding tests should pass unchanged.